The test that checks each category screen (TV aberta, Entretenimento, Esportes, Noticias) opens the right channel screens and the menu is hard to read. Its expected destinations are assembled through two small private helpers that format channel class names from numbers and splice arrays together, with nested calls in places. The test should state what each screen is expected to open in a form a reader can check at a glance against the layouts. The assertions must stay exactly the same: same screens, same expected targets, same order.

Today categoryScreensOpenTheirChannelsAndTheMenu builds its expected class names with two private static helpers. channels formats names such as "Categorias.%s.Activity%02d" from a package fragment and a list of numbers. concat turns an array into a list, appends further strings and returns a new array. The Esportes and Noticias cases even nest concat inside concat. Finding out which classes EsportesActivity should open means evaluating format strings and array joins in your head. That is the real complaint: for screens that link to only three or four channels, the indirection costs more than it saves.

I plan to drop both helpers and write the short cases as plain string literals passed straight to assertButtonsOpen. Entretenimento gets Tv_aberta Activity01, 10 and 20, Entretenimento Activity45, and the menu. Esportes gets Tv_aberta 14 and 12, Entretenimento 28 and 30, and the menu. Noticias gets Tv_aberta 15, Entretenimento 37 and 39, and the menu. TvAbertaActivity is the exception, because it covers 24 consecutive channels. Writing those out by hand would add noise and invite typos, so I build that list with a local loop from 1 through 24 using the same %02d padding. I then append Entretenimento Activity26, ActivityPrincipal and Activityguia, and convert the list to an array. Keeping one loop local to that case is clearer than a shared helper used once.

The edge cases are about keeping the same meaning. The zero padding must produce "Activity01" rather than "Activity1". The order passed to assertButtonsOpen must match the old order: Esportes lists Tv_aberta 14 before 12. That may matter if the helper pairs buttons with destinations by position, which I should confirm in assertButtonsOpen. The menu variable can move below the TV aberta call because that case never used it.

No production code changes. List, ArrayList and Arrays are still used by the TV aberta case, so those imports stay, and I should check nothing else in the class called the removed helpers. This is a pure refactor of the test, so the useful check is that every assertion still passes and each expected name matches the old one exactly.